Screens that open the service agreement or privacy policy call WebActivity.start with bare numbers, 2 and 3. A comment is the only explanation of what those numbers mean. Each call should clearly say which document it opens, so a wrong page cannot slip in unnoticed.

The splash screen's clickable spans call WebActivity.start(getActivity(), 2, -1) for the service agreement and 3 for the privacy policy. Only the comment above them says what the values mean. LoginActivity and SettingActivity repeat the same literals. The same habit shows up with magic numbers passed to the success page, the WeChat pay type, the Alipay message and the cart refresh type. I am replacing these with named constants on the class that reads them. Here that means FROM_USER_AGREEMENT and FROM_PRIVACY_POLICY on WebActivity.

I prefer constants to a new enum or separate start methods. The int parameter and what WebActivity does with it stay as they are, so any other callers keep working. The constants must still equal 2 and 3, and I need to check that WebActivity's own switch or lookup compares against them and not literals. A test should confirm that each link still opens the right page. After the rename, the comment explaining 2 and 3 will be out of date and should probably be removed or reworded.